Every network callback that logs a server response repeats the same inline regular expression to hide the session token before writing to the log. It is easy to copy wrongly or forget in new callbacks. Masking should live in one shared place and behave identically everywhere.

Right now each onSuccess, here in both the isAdd and plain branches of StartProjectCallback, builds its log line with String.valueOf(result).replaceAll and a pattern matching "token", optional whitespace, a colon and a quoted value. The same expression appears in ContractInfoCallback, DepositCallback, PhotoUploadCallback, ProjectInfoCallback and many more. Any fix to the pattern would have to be made in every copy. All of these callbacks already depend on JsonUtil for parseJson, and some also use getGson, so a JsonUtil.maskToken(String) helper is the natural home. A separate utility class would add an import everywhere for no gain.

The helper has to keep the current behaviour exactly. It must keep the String.valueOf wrapping so a null response still logs "null" rather than throwing. OutlineLoadCallback logs before its own null check, so that matters. It also keeps the same pattern and the same "***" replacement, and the log tags and message prefixes stay as they are. Every remaining callback in the project that has this pattern needs the same swap. A test should check that a token value is replaced whether or not there is whitespace around the colon, that other fields are untouched, and that null gives "null".